The line-fetching callback and the delay handler in LineManager use names that make the code hard to follow. The server's account list is held in a local called `lines`, even though `LineManager.lines` is a different collection in the same loop. The per-line SSR config is called `vpn`. The handler object is just `h`, and inside it the values are named `b` and `dr`. I want these names to say what they hold, so a reader can't confuse the response list with the stored lines. Behaviour should stay exactly as it is.

In `onResp`, the accounts from the server response go into a local named `lines`. The loop indexes that local while also reading and writing `LineManager.lines[i]`, so the same word means two different lists a few lines apart. Each entry's `ssr` field is pulled into `vpn`, which describes neither the field nor its type. Further down, the main-looper handler that writes `p.delay` is a property called `h`. It reads `msg.data` into `b` and then the "delay" string into `dr`. None of these names show what the code does. The shadowing of `lines` is the one that could actually lead someone to index the wrong list.

I'm renaming the response local to `accounts`, which matches `t?.accounts`. The per-item value becomes `ssr`, matching the field it comes from. The handler becomes `delayHandler`. In it I drop the Bundle local and read `msg.data.getString("delay")` straight into `delay`. I'm leaving the comparison and assignments alone: `delay == ""` still sets "超时", any other value is copied as-is, and `msg.what == 1` still means timeout. I'm also not touching the parts that look questionable, such as the 1234 port fallback, bypass following the password, and update-by-position. This is meant to be a pure rename, and mixing in fixes would make the review harder. Naming the local `ssr` next to properties like `ssr.ssr_ip` is slightly redundant. It still beats `vpn`, because it says which field the value came from.

`h` is a `var` on the companion or class, so other code probably posts messages to it by name, most likely the ping or delay-test code. I need to search the project and update every reference to `delayHandler`, or the build will break. The locals are confined to this block. Tests should keep showing that a response fills `LineManager.lines` the same way as before. A message with `what == 1` or an empty "delay" should still give "超时", and any other delay string should still be passed through unchanged.